In the "go here" screen, the method that starts in-app turn-by-turn navigation is called clearCurrentActivity. The name says nothing about what the method does and reads like an activity-teardown helper. It should be renamed to describe what it does, so readers of onClick aren't misled. Behaviour should not change.

The private method currently named clearCurrentActivity in GoHereActivity first checks BaiduNaviManager.isNaviInited(). If the engine is ready, it builds BNRoutePlanNode start and end nodes from the longitude/latitude fields and addresses and goes on to plan a route. Otherwise it does nothing. Its only caller shown is the R.id.navigation_layout case in onClick. The name looks like a misleading leftover: the same name also sits on unrelated helpers in other activities, which bind views or load quick words. Those are being given descriptive names too.

I'll rename it to startNavigation and update the onClick call. A rename is the right scope because the body and the init guard stay as they are. I still need to search the rest of this class for other references, since a missed call site would not compile. The method is private, so nothing outside the class can depend on the name. There is no new logic to test. It is enough to check that tapping the navigation layout still launches navigation once the engine is initialized.